The photo-upload screens, including AddPhotoIDActivity, decide whether a result came from the camera or the gallery by checking the bare numbers 6000 and 6001. These must match the codes the photo dialog sends. Repeating them across many activities makes them easy to get out of sync. The screens should share one named definition instead.

In AddPhotoIDActivity.onActivityResult, a requestCode of 6000 means a camera return. The file name is read from PhotographDialog.mSp under "img", and the file is decoded from Image_SAVEDIR, compressed, re-saved and uploaded. A requestCode of 6001 means a gallery return, and a null Intent returns early. The same two literals are repeated in the other photo activities and in PhotoUpload.fromResult. They only work because they happen to equal what the dialog passes to startActivityForResult. Nothing ties the two sides together, so a change to one side silently breaks result handling.

I'll compare against Constants.REAL_NAME_PAIZHAO and Constants.REAL_NAME_XIANGCE in every activity and in PhotoUpload at once. That keeps the branches identical and leaves the rest of the logic alone. resultCode stays unchecked, as before. Whether PhotographDialog itself launches with these same constants still needs a look. The constants must keep the values 6000 and 6001, and the activity needs the Constants import. A test should check that camera and gallery results still reach their own branches with the named codes.